The map screen can crash before the user's data or current order has loaded. Tapping a car marker, or picking an order from the list, while the current user or the current order is still empty throws a null pointer exception. These taps should behave sensibly instead of crashing.

In the marker click handler I read `mViewModel.getCurUser().getValue().orders` directly. The LiveData value is null until the user info arrives, so an early tap on a `Car` marker dereferences null. If the user isn't loaded, there are no known orders to compare against, so the click should just fall through to the normal handling. I'll check the value for null before touching `orders`.

The order-selection branch has the same problem. It compares the picked order's `id` with `getCurrentOrder().getValue().id`, and that value can also be null. In that case, picking an order should count as a change: set it as current and call `updateUserInfo`. Returning early would leave nothing selected.

A test should tap a marker with no user loaded, and select an order with no current order, and check that neither crashes and that the second one sets the order as current.